Several list screens, including the general all-forms screen, each keep a refresh Handler that nothing posts to, plus onDestroy cleanup written only for it. This dead lifecycle code is confusing and uses the deprecated no-argument Handler constructor. Remove it without changing screen behaviour.

In this activity, `refreshHandler` is created with the no-argument `new Handler()`. The only other place it appears is an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. As far as I can tell, nothing posts a Runnable or message to it, so that cleanup probably does nothing. I still need to confirm this with a project-wide search before deleting anything. The field, its import and the override exist only for each other, so I remove all three. Once the override is gone, `BaseActivity`'s own `onDestroy` runs exactly as before.

The same pattern appears in the other list activities. Where their `onDestroy` also unregisters a broadcast receiver or clears `Config.COMMON_FILTER`, I keep the override and drop only the handler line. Where `onDestroy` did nothing else, I drop the whole override. Any real delayed work that uses its own handler, such as the 2000 ms delayed callback in the approval header screen, is outside this cleanup. I leave it alone and do not claim anything about it. A test should pin down three things: the build compiles with no remaining references, swipe-to-refresh and pagination still work, and finishing or rotating the screen does not crash.